The register screen builds its Volley request with a bare numeric method code, so nothing on the line says it is a POST. The same magic number appears in several other screens' network calls. Every such request should name its HTTP method plainly, so readers aren't left relying on comments or memory.

RegisterActivity builds a StringRequest with a literal 1 as the method argument, followed by ApiUrls.aboutApiUrl + "Register" and the response listener. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only readability. Elsewhere the same bare 1 sits next to comments like "method 1 = POST", which shows people have had to annotate it. I replace the literal with Request.Method.POST and add the com.android.volley.Request import. The only Volley imports already in this file are Response, VolleyError and StringRequest. I use the named constant rather than a local constant or a comment, because Volley already provides it and nothing new is needed.

The same literal appears in LoginActivity, OtpActivity (Login, SendOTP and OTPVerification), SlabRateFragment, AboutFragment and DashboardActivity. I change those too, drop the comments that explained the 1, and add the import wherever it's missing. Behaviour shouldn't change. A test, if added, would check that the register request's getMethod() equals Request.Method.POST.